The shared base class that every applet handler in com.belsaria.applet extends is called a_2. The name says nothing about what the class does, which is to lay out a thinlet GUI from an XML file and exchange "key=value" strings with the RTU over XML-RPC. Subclasses, javadoc @see references and the test base class all repeat that opaque name. That makes the code harder to read and to navigate. The base class should carry a descriptive name that says it is the thinlet-based handler, and every user of it should follow suit with no change in behaviour.

Right now MemDiagHandlerThinlet imports com.belsaria.applet.a_2 and extends it. Its displayResult, convertResult, isValidConfiguration and getParams carry @see tags pointing at a_2. The same import and extends clause run through the other diagnostic handlers (modem, clock, NTP, SMTP, RTU) and NtpConfHandlerThinlet, with @see tags in the modem, clock and NtpConf handlers, and AppletTestCase holds its handler field as a_2 and casts applet.getComponent(0) to it. Nothing is wrong at runtime. The problem is purely that a_2 is unclear as a name for an abstract Thinlet subclass that owns the polling period and the XML-RPC get/set plumbing.

I'm renaming the class to HandlerThinlet, which matches the existing *HandlerThinlet suffix on every subclass, and moving the source file to match, since Java requires a public class to live in a file of the same name. I'm only renaming, not restructuring. No method signatures or bodies change, so baseConvertResult, the fields/values arrays and the abstract methods stay as they are. An alternative would be a deprecated a_2 subclass kept as a shim, but every subclass is in this project, so updating references directly is cleaner than leaving the old name alive.

Each handler needs its import and extends clause updated, along with its @see javadoc where it has any, and the test base needs its field type and cast changed. I still need a search for any remaining a_2 references, such as in files not yet touched, build scripts or applet tags that might name the class by string. The existing applet tests that go through AppletTestCase should keep passing unchanged. That they compile and cast getComponent(0) successfully is the check that pins the rename down.